The settings-page analytics events no longer build. Camera and photo UI states now live in the CameraSettings class, the filter value types were renamed, and the base analytics event and the camera controller expose their data differently. SettingsEvent still uses the old enum names, the old value types, controller getters and an eventKey, and it redeclares eventNo and eventName in its constructor. The page "MO" events for screen ratio, flash, timer and grid should compile again against the current APIs and keep logging one value per state, in line with how ModeEvent now logs page "TO".

SettingsEvent is a sealed class whose constructor declares eventNo and eventName as override vals while also passing them to AnalyticsEvent. Its companion offers logScreenRate, logFlash, logTimer and logGrid. Each one reads a state from App.getCameraController() through a getter, maps it with an exhaustive when onto a FilterValue case, and calls logEvent with the private object's eventKey and that value's bundle. The mapping is one to one per state, and the comment on logScreenRate relies on the when being exhaustive, so an unmapped constant fails to compile instead of being logged wrongly.

The cause is that the surrounding APIs changed. The enums now live in CameraSettings as AspectRatio, FlashMode, ZoomLevel and FilterListState. The code here still names TimerDelay and GridMode, which CameraSettings does not declare. ZoomLevel is documented as the countdown before a capture, with ZERO, THREE, SEVEN and TEN, so it replaces TimerDelay directly. FilterListState has OPEN and CLOSE and stands in for the grid on/off state. The FilterValue groups are named by what they express: AspectRatio, Visibility, Level and Enablement instead of Ratio, FlashState, Timer and Grid. The events are logged by eventName, not eventKey. ModeEvent already shows the same move: its constructor passes eventNo and eventName as plain parameters, and it reads controller properties instead of getters.

I follow ModeEvent's pattern rather than adding compatibility aliases. Aliases would keep two names for every enum and value type. With direct references, each when stays checked against the real enum, and that exhaustiveness is the safety net the comment describes. Dropping the override vals also fits the pattern. The base class probably holds eventNo and eventName itself now, so the subclass only needs to forward them. Whether those properties are still open in AnalyticsEvent is worth a look, but forwarding works either way.

The controller reads need care. The old getters were oddly paired: flash came from getTimerMode(), the timer from getZoomLevel() and the grid from getFlashMode(). I switch each to the controller property whose type matches the enum the when switches on: filterMode, exposureMode, focusMode and gridMode. These names are unclear next to what they feed, so I still need to confirm in the controller that each one has the expected CameraSettings type. If a type is wrong, the exhaustive when will not compile, which at least makes a mismatch loud. The FlashMode branch reads ON and OFF the same way as before, only under Visibility.

Beyond this file, ModeEvent and EditorSettings have already moved to CameraSettings. Any other users of the old enum names, of the old FilterValue groups and of eventKey still need checking across the project, and FilterValue must actually declare the new groups with the cases used here: Full, FourToThree, OneToOne, Visible, Hidden, LevelOff, Level3, Level7, Level15, Enabled and Disabled.

A test should pin down, for each log method, that setting the controller to each enum constant produces a bundle from the expected FilterValue case, logged under the expected event name such as "Screen_Rate_SS". It should cover every constant of AspectRatio, FlashMode, ZoomLevel and FilterListState, so that a reordered or misrouted branch shows up and not just a compile error.